In WebFragment, the local variable holding the web view's container is named `xtParent`, but the view it refers to has the id `web_parent`. The name is unclear and makes the setup code harder to read. It should be renamed to match the view it holds, with no change in behaviour.

Right now WebFragment looks up the container view by `R.id.web_parent`, casts it to a ViewGroup, and stores it in a local called `xtParent`. That local is then passed to `setContainer` on one of two paths. The first is the `pendingBuilder` path, where a builder supplied in advance keeps its own settings and only the web view and container are set. The second path creates a fresh `WebViewGlobal.Builder` from `getActivity()`. The prefix "xt" is unclear and has no link to anything nearby, so a reader has to trace the lookup to learn what it holds.

I'm renaming it to `webParent` so it matches the layout id and the `webView` and `webViewGlobal` names around it. This is a local variable, so no other file or caller is touched. Both `setContainer` calls have to use the new name, or the code won't compile. Behaviour stays the same on both branches, so a test isn't needed beyond confirming that the fragment still builds its `WebViewGlobal` with the same container.